The speed plausibility check lets sudden position jumps through. Once several steady fixes have come in, a large jump between two consecutive fixes is still marked plausible. Speed should be measured between consecutive fixes so that such outliers are rejected.

When a new fix arrives, `SpeedMeter` takes the distance from `prevLatitude`/`prevLongitude` and divides it by `dt`. The distance covers only the last step. But `dt` is probably the time since `windowStart`, since that same value drives the `dt > 65.0` reset. That time keeps growing as fixes arrive, so each new speed comes out smaller than it should. A 95 m jump one second after the previous fix then looks slow next to three times the average of `speedWindow`. I want the time of the previous fix kept next to its coordinates. I'll store it in a new `prevTime` field whenever the coordinates are stored, and divide by `timeSec - prevTime`. The window reset on `dt` still uses `dt`, so that logic keeps its meaning.

Requiring `timeSec > prevTime` replaces the old `dt > 0.0` check and avoids dividing by zero or a negative value when timestamps repeat. The `windowCount > 0` guard means the initial zero `prevTime` is never used. A test should feed fixes one second apart: about 55 m, then standing still, then 14 m, which should all be plausible. A following 95 m jump must set `speedPlausible` to false.